When a Commons object has no attachments, parcelling it breaks. The writer skips the attachments entirely, but the reader always expects them, so it misreads the stream. Attachments that are read back also come as a fixed-size list that throws on add or remove. Round-tripping should give back the same attachments, null or not, as a normal editable list.

Right now writeToParcel calls writeArray on attachments only when the list is non-null. The Commons(Parcel) constructor, though, always calls readParcelableArray at that position. So a null list leaves the reader one field short, and it reads whatever comes next, or the end of the stream, as an array. The two sides are out of step. The reader also casts the result to Attachment[] and wraps it with Arrays.asList. That list is fixed-size, so later add or remove calls on attachments throw. The cast is fragile too, since writeArray and readParcelableArray do not use the same format.

I'll switch to writeTypedList on the writer and createTypedArrayList(Attachment.CREATOR) on the reader. writeTypedList writes a marker for null, and createTypedArrayList returns null for it, so both sides stay aligned in every case. Non-null lists come back as an editable ArrayList. This matches how the new Pfif class handles its persons list. The Arrays import is then no longer needed. I should still confirm that Attachment exposes a public CREATOR. A test should round-trip Commons three ways: with null attachments, with an empty list, and with several attachments. For each, the fields after attachments should match, and adding to the list that comes back should work.